Several click and checked-change listeners take a constructor parameter misspelled "halder" for the view holder. In the quantity stepper listener, the list passed in is called "quantities", but it is the collection of selected items that gets handed to the selection update. In the autocomplete filter, a local called "item" holds the trimmed search text. These names mislead anyone reading or maintaining the adapter code. The wanted result is names that say what each value is, with no change in behaviour.

QuantityStepperClickListener stores a mode, an AutocompleteItem, a total-quantity listener, a ViewHolder and an untyped ArrayList. The constructor's holder parameter is spelled "halder", and the list field is "quantities". Yet the only use of that list is passing it, together with the item, the new quantity and the listener, into ViewHolder.updateSelection. Its role is the set of selected items, not a list of numbers. A reader who sees "quantities" would expect numbers and misread how selection state flows. The same "halder" typo appears in ButtonClickRelayListener, EquipmentCheckedChangeListener and CargoItemActionClickListener. In the adapter's filter, the trimmed char sequence is stored in a local called "item". That local is split on spaces to build the prefix query and is passed as the third argument to each new AutocompleteItem. Calling it "item" clashes with the AutocompleteItem naming all around it.

I'll rename the parameter to "holder" in all four listeners, the field and parameter to "selectedItems", and the local to "searchText". I'm only renaming, not adding generics to the raw ArrayList, because tightening the type would mean checking what updateSelection expects and what callers pass. That is a separate change.

The public field "quantities" is the only rename that could affect other code. I still need to search for any outside reads of it before renaming. The constructor parameters are positional, so callers are unaffected. The behaviour should stay identical: the null-item guard, the ignoreTextChange handling and setText all stay as they are. Existing behaviour is the test: stepping quantities still updates the selection and notifies the listener, and the search query string is still built the same way.